When a journal entry's photo is updated, the old photo file gets deleted even if storing the new photo link on the entry fails. The entry then points to a file that no longer exists. Keep the old file unless the new link is actually saved.

In updateJournalEntry, content.source.setLink returns whether the new link was stored, and the result goes into saved. The cleanup branch never checks saved, though. Deletion of oldPhotoPath depends only on the two b2_2 checks (v0 and z0, whose exact meaning is unclear; they probably screen out empty or non-local paths) and on the new path differing from the old one. So a failed setLink still deletes the file the entry still refers to. That is data loss, and it can't be undone by retrying.

The smallest fix is to put saved first in the existing condition, so a failed save skips deletion and also skips the error log. Nothing else needs to change. The method's return value is probably still saved, though that needs a look. A test should stub setLink to return false and verify that provider.deletePath is never called. With setLink returning true, the old path should be deleted as before.